The generated Java in the signature and helper modules is full of redundant casts, such as (int) (100) on literals and (Object)(x) wrapped around arguments. This makes the code noisy and hard to review. The casts should go without changing any behaviour.

In _savesignature, the bitmap is compressed to PNG with a quality argument written as (int) (100). The literal is already an int, so the cast does nothing except add noise. The same pattern shows up across other modules. There are (int) casts on constants passed to setPosition and NumberFormat2, and on return values like 1 and 0. There are also (Object)(...) wrappers around arguments to List.Add, Map.Put and _tonumber, and around return values of methods declared to return Object. In each case Java already converts to the target type, through widening to Object or autoboxing, so dropping the cast leaves the compiled calls the same.

I strip only the redundant casts. I keep the narrowing (int)(Double.parseDouble(...)) in the version helper, because that one actually changes the value. When an Object overload sits next to a primitive one, a cast can pick the overload. So I need to check that List.Add, Map.Put and _tonumber have only the Object signature and that no call now resolves differently. A test should still write a PNG signature file through _savesignature and still read back DB versions and table maps as before.